The Leads message list misbehaves in two ways. First, a message deleted from a background thread can leave the list inconsistent if the user scrolls before the UI refresh runs. Second, a row with no formatted date can show a stale date left over from a recycled view. Deleting should keep the list count and its adapter in agreement, and a dateless row should show an empty date.

Right now deleteItem removes the entry from msgs on whatever thread calls it, then posts only notifyDataSetChanged to the UI thread through MainActivity.runOnUiThread. Between those two steps the adapter's backing list has already shrunk, but the ListView has not been told. If the user scrolls in that window, the list lays out rows against a count that no longer matches, which is the kind of mismatch ListView objects to. I'll move the remove into the posted Runnable so the mutation and the notify happen together on the UI thread. That means pos has to be effectively final. The bounds rule stays the same: remove still throws if pos is outside 0..size-1, but it now throws on the UI thread rather than in the caller. Synchronising around the list wouldn't help here, because ListView reads the count on the UI thread anyway.

In getView, the date branch only sets dateTxt when getFormatted_date is non-null and non-empty. With convertView recycling, a dateless row therefore keeps the previous row's date. I'll add an else branch that clears dateTxt. PartnersMsgsAdapter and AnfragenAdapter have the same two flaws and get the same fix. The tests should delete from a worker thread, scroll to the end before the looper idles, and assert that the adapter and list counts agree. They should also scroll or delete a dateless row into a reused view and assert its date text is empty.